When a second logo is added to all batch templates, replacing the first, the result is wrong. The old logo isn't reliably cleared, and the new one takes the proportions of whatever the editor last showed instead of its own. Picking a tall logo after a wide one should leave only the tall logo in every template, drawn in its own proportions.

In `addImageToAll`, when the first template already has a logo (`containsLogo`), I loop over each template's `getDesignItems()` and call `items.remove(designItem)` from inside the for-each loop over that same list. Removing from a list while iterating it this way can throw a ConcurrentModificationException or skip elements, so old logos can survive next to the new one. I'll iterate over a fresh `ArrayList` copy and remove from the real list. That is less intrusive than switching to an explicit iterator or `removeIf`, and it keeps the shape of the loop.

The aspect is the second bug. In the replace branch I read `TemplateEditor.peekInstance().getBitmap()`. That bitmap is only set after this runnable is submitted, so it still holds the previous logo, or possibly nothing, which would be a null dereference. I'll decode the file at `sourcePath` with `BitmapHelper.decodeFromUri`, the way the add branch already takes its aspect from the decoded file. The Javadoc needs rewording to match.

The test should pick a wide 3:1 logo and then a tall 1:3 one. It should check that no trace of the first logo remains in the rendered results, and that the second logo sits bottom-right with a width-to-height ratio near 1/3.